Two things go wrong in the chat screen. When it is opened to forward messages, the forwarded messages never reach the chat once it has loaded. When a message is deleted, its row stays in the list, because it is only redrawn. Forwarded messages should be sent, and deleted messages should disappear from the list.

When the initial load finishes, the completion handler in MessageLoadTask calls presenter.prepareChatState() and posts ChatInitEvent, but nothing sends the messages the screen was opened to forward. I have it call forwardMessageHandler.sendMessagesAs with the presenter's chatUser and chatType, once the chat state is ready. A reload of the list could run this path again, so the handler has to clear forwardMessage and forwardMessages after sending, or they would go out twice. For type 4, the delete path, the handler only calls notifyItemChanged(position), so the stale row stays visible.

The fix for deletes is to remove the item with messageAdapter.removeMessage. Because the list may have shifted during the background work, I remove only when the position is still within presenter.messages and the item there has the same tag as the deleted messageInfo. Otherwise I leave the list alone rather than drop the wrong row. The recall path in the options menu also needs to pass the original message, not the notice. Tests should check that a forward is sent exactly once and that a recalled message no longer shows.